The message-history code that decides whether to show a timestamp label is hard to follow. Its locals are named p1, i, l2 and localParseException1, which say nothing about what they hold. The same gap calculation shows up in both the history refresh and the live-message update. I want these names to say what they mean so the 20-minute rule is readable, with behaviour left exactly as it is.

In RefreshMessagesRunnable the constructor takes the list view as p1. While walking older messages, the code parses the stored first time and the message's time with the list view's date format and subtracts them, storing the difference in i. It divides that by 1000 and 60 into l2, moves firstTime to the message, and blanks msg.time when l2 is below 20. A ParseException is caught as localParseException1 and printed. UpdateMessageListRunnable does the mirror computation against lastTime with the same opaque i and l2. Nothing is broken. The names just hide that one value is milliseconds and the other is whole minutes.

I'll rename these to listView, gapMillis, minutes and e in both runnables so the pair reads the same way. I'm deliberately not pulling the gap calculation into a shared helper or changing the comparison. Renaming local variables can't change behaviour. The order stays the same: store the time, then clear it. The strict less-than-20 check, integer division and parse-failure path all remain. The two files are already out of step in more than parameter names, since one subtracts the message time from firstTime and the other subtracts lastTime from the message time, and there are probably other call sites worth a look later. A test should confirm that a 10-minute gap still blanks the label, a 20-minute gap keeps it, and a bad time string is still logged and left untouched.